The static helper in referenceManager that builds an Itemstruct from a Bundle names its parameter "intent", even though callers pass a Bundle of extras and not an Intent. Anyone reading or calling getItemStruct can be misled into thinking it takes an Intent or must be handed one. The parameter name should describe what the method actually receives. The method's signature type and behaviour should stay exactly as they are. Only readability is at stake, but this helper is central to how items move between activities.

Today getItemStruct(Bundle intent) creates a fresh Itemstruct and, if the bundle is non-null, fills in title, recipient and info. It sets the add date from dayAdd, monthAdd and yearAdd. If alarmSet is true it builds the five-part reminder date starting with minute and hour, and otherwise it clears the reminder. It reads picture and pictureSource with an untyped get plus a cast, so a missing key gives null. The logic is fine. The problem is only that the parameter is called "intent" while its type is Bundle, and that misleads anyone reading the body full of intent.getString and intent.getInt calls.

I'm renaming the parameter to "extras" and updating every use inside the method. That name matches where the bundle probably comes from, an Intent's getExtras() in the calling activities. I'm not changing the type to Intent. That would push the getExtras call and its null handling into this helper, and the existing contract that a null bundle gives an unfilled Itemstruct is documented right above the method. The keys, the reminder branch and the nullable get-and-cast for the picture fields all stay exactly as they are. Because Java parameter names are not part of the signature, callers need no changes.

While I'm tidying names, I'm also fixing the click listener in MainActivity, where the parameter is named View, the same as its type. I'll rename it to view. Nothing should change in behaviour. Any existing test should still pass: a null bundle gives an empty item, alarmSet false gives no reminder, and missing picture keys give null.